The presenter factories in app.di still resolve dependencies through the old in-house BindingScope container API. They should resolve the same keyed dependencies through Kodein's DirectDI, so that the app has one DI mechanism and these factories build against the container the rest of the app uses.

Today MelroRelFactory takes an app.binding.BindingScope. It builds stateKey, configKey and domainKey by calling scope.container().get with a TypeKey made from a captured token type plus a class. For stateKey it also passes binding = null. The sibling factories follow the same pattern: ExecutorSelection, Respond, RespondSelection and ReviewCache. LocationAdapterFactory and OfferProviderFactory do the same through scope.direct().instance. I want all of them on Kodein's DirectDI.

The lightest move is to alias org.kodein.di.DirectDI as BindingScope in the import. That keeps every factory signature, and the function types they implement, unchanged. Each lookup then becomes scope.directDI.Instance with the same TypeKey and, where present, the same binding = null.

Other changes follow. ReviewCacheFactory needs its named arguments fixed to analytics and completeOffer. RespondFactory's dispatcher f1_2.a() should become Dispatchers.Default. The binding modules that invoke these factories still need a check.

A test should resolve each presenter from a Kodein container and confirm the keyed instances arrive in the right parameters.